The hand-written test classes for the generated ADT modules (CST, theory, IL, symbol table) each carry their own near-identical tests. These tests check list operators as Java collections and the usual error paths: bad `fromString` input, getters on the wrong operator, and `length()` on a non-list. They already drift apart, and each new module would need another copy. I want that generic behaviour checked once, for every sort and list operator alike. Each module's test class should then keep only what is specific to it, such as the flattening rules of the variadic `And`/`Or` constraints in the CST module.

Today `CstTest.lists()` walks fourteen name pairs and loads each list operator class by reflection. For the And and Or constraint lists it builds elements of the opposite kind, because the elements of an And list are Or lists and those of an Or list are And lists. On every list it asserts a long set of behaviour: `size` and `length`, and `assertSame` identity for `reverse` and `append`. It checks the three `toArray` forms, including the null written after the last element when the target array is larger, then `contains`/`containsAll`, iteration order, and that `add` throws `UnsupportedOperationException`. It also checks that the `getCollection…` view is equal, shares its hash, grows on its own without touching the original, and that `addAll` of an empty list returns false. Last comes a `fromTerm` read of a two-element ATerm list through an `IdConverter`, with a quirk: when the printed list contains "Leaf", the expected result is null. `errorPaths()` round-trips an escaped `Cst_Label`. It then checks that `fromString` is rejected for the wrong sort and for a sort with no operator, that `getname` on `Cst_EmptyName` throws, and that `length()` on `Cst_TypeUnknown` throws `IllegalArgumentException`.

The problem is not that these checks are wrong. They are the same assertions, written again in `TheoryTest`, `IlTest` and `SymbolTableTest`, each with slightly different coverage. Every module comes out of the same generator, so the list-as-collection contract and the error paths are really properties of the generator's output, not of the CST signature. Keeping a per-module copy means every fix lands in four places. The reflective loop in `lists()` already shows the way: it is generic over the operator class, so it belongs in a shared checker run from the per-sort checks. Growing a fifth hand copy would be the wrong move.

So I am dropping `lists()`, its `list(Method, Object...)` helper, and `errorPaths()` from this class, as the sibling classes drop theirs. The IL test probably picks up the shared operator checker through an import. Before deleting anything I still need to confirm that the shared path reaches every CST list operator in that table, including the And and Or forms, whose element types are the awkward case here. Without them, the nested construction that `lists()` special-cases would go untested.

Some edge cases must survive the move. `toArray(T[])` must null-terminate when the array is too large and allocate when it is too small. The collection view must stay independent of the immutable list. `addAll` of an empty collection must return false; the separate `viewAddAll` test in `TheoryTest`, with its timeout, stays and covers the case where adding to the view could fail to end. The converter path matters too: `TheoryTest.converterBeforeTrueAU` checked that a sort applies the converter before delegating, and a shared check should keep that. The "Leaf" special case in `fromTerm` is unclear. I will verify whether the shared check needs the same exception, not just copy it.

`variadicConstraints` stays, because it pins CST-specific semantics. `ConsCst_OrConstraint.make` flattens a list head and wraps a plain tail, and it absorbs an empty tail. `sorts` stays too. The `value` helper just above the removed code may lose callers. I need to check whether anything else in the class still uses it, along with imports such as `CstOption`, `CstSymbol` and `CstBlockList`, and drop whatever is dead.

The shared check should pin the following down for every list operator the sort checker finds. Immutability means `add` throws. Maximal sharing means `reverse` and `append` return the identical object. The collection view must be independent and must keep the `equals`/`hashCode` agreement. Reading from an ATerm must round-trip. For every sort, `fromString` must reject foreign operators with `IllegalArgumentException`, getters that do not apply must throw `UnsupportedOperationException`, and `length()` on a non-list must throw `IllegalArgumentException`.